The message handler in user_rz stores the server's response in a local called imgurl. Under case 1 that string is the reply to the submit request. It is checked for "ok", trimmed to its braces and saved to scrma.json, so it is not an image URL at all. The same misleading name turns up in user_edit and LoginActivity. Anyone reading the handler is led to think an image path is being processed. The variable should be named for what it really holds. Behaviour must stay exactly as it is.

The handler reads msg.obj into a single String and branches on msg.what. Under case 1 it treats the text as a submit reply. If "ok" appears anywhere in it, and the text is longer than 10 characters, it keeps the span from the first "{" to the last "}". It wraps that span in brackets and writes it to scrma.json through funicon.TextToFile. Under the later image branch the same variable is used as a relative path. It is appended to usercons.serverurlpath for DisplayImage and written into text_ma008 or text_ma009, depending on selectimg. The name imgurl only fits that second use, and it misleads in the longer first branch.

I'll rename the local to reply. That is neutral enough for both branches, since both receive what came back from a server call. Splitting into two separately named locals per case would be more precise. But the value is read once before the switch, and the sibling handlers in user_edit and LoginActivity are getting the same single-name treatment. Keeping them consistent matters more to me. Every use inside this handler has to change together. That covers the indexOf check, the length check, the substring and bracket wrapping, the TextToFile call, both DisplayImage calls and both setText calls. Missing one would not compile, since imgurl would no longer exist there.

No logic changes. The "ok" test, the length threshold of 10, the substring bounds and the selectimg branches all stay as they are. A test is mostly the compiler's job here. A quick check would confirm two things. A reply like ok{"ma006":"1"} should still be saved as [{"ma006":"1"}], and a reply that is an image path should still show the image and fill the matching text field.